The music statistics reporting calls the DMH upload and the listen-history record under method names that no longer match the DMH data manager and music query service APIs. Align these calls with the current APIs so DMH plays and listen records keep being reported.

Right now, in the DMH branch, the statistics code sets audioSource to "dmh" and calls doUpload2 on a new DmhDataManager with the style, the played duration and the current time. Any other source gets "qqmusic". The listen record goes to the music query service, guarded by a null check, through recordListenHistory with the device id, music id, total duration, played duration and start time. The DMH data manager and the music query service are being renamed across the module. The playlist manager, for example, is moving its DMH reporting to doUpload and its query calls to new names. These two calls probably stop resolving once that lands.

I only switch the call names to doUpload and uploadXmlyListenRecord. The arguments, their order, the point where the upload runs before the event is reported, and the null guard on the service all stay as they are. That keeps the behaviour the same. Other callers of the old names elsewhere still need a look. A test should check that the DMH path calls the upload with style, played duration and a timestamp. It should also check that the listen record passes the five values in order and that a null query service causes no crash.